The payment-page tests do not check that a PhonePe link appearing on the page after the first read came back empty is still picked up and opened when the PhonePe button is tapped. The test web view also fires each answer into every matching script callback, including ones already answered, which can hide bugs. Both need fixing so the tests are trustworthy.

Today `RecordingWebView.answer` walks the recorded scripts from first to last and calls `onReceiveValue` on every callback whose script contains the given part. When the client evaluates the same PhonePe lookup more than once, one answer reaches all of those callbacks, so older ones get a second value they would never get from a real WebView. I want `answer` to reply only to the most recent matching script, walking backwards and stopping at the first match. That is closer to how polling really works, since each evaluation gets exactly one reply.

With that, I can extend `keepsNothingFromAPageWithoutPaymentButtons` into a test that covers the late link. It answers the Paytm lookup as not found and the PhonePe lookup with an empty string, then checks that a tap shows "PhonePe payment details nahi mile". After `idle(700)` the client probably evaluates the PhonePe lookup again. The test answers that with a `phonepe://native?data=late` link and expects a second tap to open it. For that check to work, the test has to install the PhonePe app first with `install(PHONEPE, "phonepe")`. No production code changes here.